VpnFeatureTracker still works with its own unit type and a hand-rolled subscriber. The neighbouring use cases are moving to Kotlin's `Unit` and lifecycle `LiveData` sources. The tracker's entry point casts its argument to the old unit type, so calling it with a plain Kotlin `Unit` fails. When the tracker tears down, it reaches into the observable's internal cache to detach the VPN source. The tracker should accept Kotlin's `Unit` and detach the VPN source through the observable's normal API, matching the other use cases.

Today the callback casts its argument to `Unit2` and passes it to `track(Unit2)`. The teardown method treats `productService.vpnSubscriber()` as a `Subscriber`. It looks up `trigger.cache.get(subscriber)` and, in the even-parity branch, calls `entry.subscriber.unsubscribe(entry)` when an entry exists. In the other branch it only fetches the entry and never uses it. Both branches depend on the internal layout of `Observable`. The sibling classes (FlowSubscriber, OutlineSubscriber, StateObserver, ScanHistoryWatcher) are being moved to `removeSource` on a `LiveData`, so this class now stands out.

I am switching the parameter and cast to `kotlin.Unit`. I am typing the VPN source as `LiveData` and replacing the manual lookup in both branches, and the unsubscribe in the even-parity branch, with a single `trigger.removeSource(subscriber)`. I could keep the cache lookup and just swap the types, but that keeps the tracker tied to observable internals that the other classes are leaving behind. With `removeSource`, the observable owns the bookkeeping.

The absent-source case used to be covered by the `entry != null` guard. It now probably relies on `removeSource` ignoring a source it does not hold; that needs a check in the observable. I also need to confirm that `vpnSubscriber()` returns a `LiveData` and that `Observable` exposes `removeSource`. Callers must pass Kotlin's `Unit`. Tests should pin three things: `track` accepts `Unit.INSTANCE`; after teardown, VPN emissions no longer reach `pending`; and tearing down when nothing was added does not fail.